This class runs its null checks, equality comparisons and string joins through a small in-house helper instead of the standard Kotlin runtime intrinsics. That helper duplicates what the Kotlin standard library already ships, so failures here can read and behave differently from the rest of the Kotlin-facing code. I want every such call in this class to use the standard Kotlin runtime behaviour, with the same parameter and expression names in the messages. Null-argument failures, equality checks and string concatenation must otherwise keep working exactly as callers expect. The other files that use the helper need the same treatment.

Right now the class imports `check.Preconditions2` and uses four of its calls. `checkParameter` guards method arguments such as `klass`, `from`, `to`, `current`, `type`, `context`, `modelKey`, `extras`, `store` and the factories. `checkExpression` guards values returned from calls, such as `klass.getDeclaredAnnotations()`, each annotation, `getTypeParameters()`, `getDefaultType()`, substring results and `obtainMessage()`. `areEqual` compares the trimmed inner string in `matchesParenthesized` with `expected`. `concat` builds names in the identifier-renaming code and the lowercase-abbreviation branch.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and the code already depends on the Kotlin runtime through `kotlin.text.StringsKt`. So I am not adding a dependency, only dropping a duplicate. `checkParameter` maps to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, `areEqual` to `areEqual`, and `concat` to `stringPlus`. The name strings passed in stay as they are. That includes the empty name for `to` in `mapTypeParameters`, the long substring-style descriptions, and the `EncodedStrings.decode` arguments in `sendHandlerMessage`, which I leave untouched and unread. This keeps each call site a one-token rename, so nothing else in the control flow moves.

I considered keeping `Preconditions2` and having it delegate to the intrinsics. That would still leave a second name for the same thing, which every future reader has to look up. Inlining explicit null checks by hand would be wordier and would lose the uniform messages. Calling the intrinsics directly is the smallest change that removes the duplication.

A few edge cases need care. `stringPlus` turns a null left operand into the text "null" before appending, and the right side goes through `String.valueOf`. I need to confirm that `Preconditions2.concat` behaved the same way with nulls. In practice the left operand here comes from `removePrefix` or `toLowerCaseAscii`, so it is probably never null. `areEqual` is null-safe on both sides, and `expected` in `matchesParenthesized` may be null, so I should check that the old helper did not throw in that case. The exception type also matters. `checkNotNullParameter` throws a NullPointerException, and `checkNotNullExpressionValue` throws a NullPointerException. Any caller or test that catches a specific exception type from the old helper still needs a look.

The other files that import `Preconditions2` have to get the same substitution. Once nothing references it, the helper class itself can go, along with any build entry that only exists for it. I will search the project for remaining uses before deleting anything.

Tests should pin down the following. Passing null to `readKotlinClass`, `invariantType` or `matchesParenthesized` throws, and the message names the parameter. `matchesParenthesized` still returns true for an exact match and for a balanced parenthesized string whose trimmed inner text equals `expected`. It still returns false when the depth does not return to zero. The prefix-stripping name logic still yields the same identifiers when a `suffixInFun` is appended and when an abbreviation is lowercased. `createViewModel` still builds a `ModelProvider` on the explicit-factory path, the `FactoryOwner` path and the default-factory path, and rejects a null `extras`.